The dot scale animations in CircleAnimIndicator pass a bare `1` as the pivot type to ScaleAnimation, and another callback does the same with TranslateAnimation. Anyone reading these calls cannot tell what the `1` means. Replace the magic numbers with the named Android animation constants so the intent is readable. Animation behaviour must stay exactly the same.

In CircleAnimIndicator, the dot at the selected position grows from 1 to 1.5 and any previously enlarged dot shrinks back. Both use the eight-argument ScaleAnimation constructor with `1` as pivotXType and pivotYType and 0.5 as the pivot values. In Android, `1` is the value of Animation.RELATIVE_TO_SELF, so the pivot is already the dot's centre. The behaviour is correct. The trouble is that a raw integer hides this, and one slip, such as writing 0 for ABSOLUTE, would quietly move the pivot to the corner.

I will substitute Animation.RELATIVE_TO_SELF at the four pivot-type positions and import android.view.animation.Animation. This is better than a local constant because the framework name is the one readers will search for. The scale factors, the 0.5 pivots, fillAfter and the duration stay as they are. The TranslateAnimation in ObtaLorDataCallback uses the same `1` type arguments and gets the same treatment. A test only needs to confirm that the animations still pivot from the centre and the slide still starts one view-height down. Since the constant's value is identical, visual behaviour should not change.